UpkeepService, along with several other classes in the country code, names types by their full package path inline, for example net.minecraft.network.chat.Component, net.minecraft.server.level.ServerLevel and java.util.Comparator. This is inconsistent with the rest of the codebase, which imports its types, and it makes long call sites hard to read. The upkeep warning and loss messages and the claim-release logic should read cleanly, with these types used by their short names. The cleanup should not change behaviour in any way: the same messages, the same ordering of released claims, and the same upkeep flow.

In UpkeepService, the two notifyMembers calls spell out the full net.minecraft.network.chat.Component path when building the translatable upkeep_warning and upkeep_lost messages. In release, the local Owned record and the loop over server.getAllLevels() both spell out net.minecraft.server.level.ServerLevel, and the sort uses java.util.Comparator by its full path. The file already imports ArrayList, List, ChatFormatting, MinecraftServer and ChunkPos, so the inline paths are just leftovers that never got turned into imports. There is no functional problem, only noise that makes the release method and the message calls harder to scan.

My fix is to add imports for java.util.Comparator, net.minecraft.network.chat.Component and net.minecraft.server.level.ServerLevel, placed in the existing java.util and net.minecraft groups, and then use the short names at each site. I could have left some paths qualified to avoid any chance of a name clash. However, nothing in this file appears to declare another Component, ServerLevel or Comparator, so the short names resolve to the same types. The same cleanup is going into PayPeriod, Memberships, AutoClaim and Plot, so doing it here keeps the package consistent instead of fixing one file at a time. One thing I need not confirm is whether a same-package class called Component or ServerLevel would shadow the import. It would not, since a single-type import shadows same-package types, so no look in com.ixvaria.country is needed.

Behaviour must stay exactly the same. The overdue flag stamping, the translation keys and their arguments (owed, currency name, chunks, and lost), the red styling, and the stable furthest-first sort of claims in release should all be untouched. The existing tests that cover upkeep warnings and the order of released claims are enough. A compile plus those tests should pass without any edits, and I am not adding a dedicated test for an import-only change.